The account info screen in the user center has three problems. If its data can't load, it just stays blank with no message. Tapping "bind bank card" and then leaving before the answer arrives still lets the late answer act on a screen that is gone. Its calls for account safety, third-party payment, card binding, card number and referral list still go over plain http. The screen should say "数据读取错误" when loading fails, ignore answers that arrive after the user has left, and use https for all of these calls.

Today `UserDetailFragment` builds its `accountSafeInit.do` and `bindCardByApp.do` addresses with http, and `SanFangZhiFuFragment` and `ShiMingXinXiFragment` do the same for their calls. The error listeners in `UserDetailFragment.loadData` and `ShiMingXinXiFragment` are empty, so a failed load gives the user nothing. The bind-card `onResponse` goes straight into `response.success` handling even if the fragment is no longer attached. I'll switch these addresses to https and show `ToastUtils.showToast("数据读取错误")` on load errors. The bind-card listener should return early when `!isAdded()`. `SanFangZhiFuFragment` appends `userId` to its `url` field in `onAttach`, so a second attach would append it twice. I'll keep the base URL unchanged and add the id when the request is built.

For tests, `UserCenterTest` needs a way to make every https call fail. I'll add a static `offline` helper that points `https.proxyPort` at port 1 and puts the old value back in a `finally`. That probably depends on the test base sending https through a proxy, which I still need to check. The helper is static so `MoneyTest` can reuse it. The new test starts `UserDetailAcitiviy` offline and waits for the toast. It then builds the activity normally, waits until the views have loaded, and taps the bind-bank row. It destroys the activity before settling, so the late answer must do nothing. The existing info flow also gets `assertNotCleartext` checks for each of the five calls.